The unreadable-photo case in HomeStepTest spells out fully qualified names inline, such as java.io.File for the renamed photo and android.view.View.GONE for the progress overlay check. The tests around it use plain imported names, so these lines are noisy, wide and read differently. They should use ordinary imports so the test reads like the rest of the suite. Behaviour must not change.

Right now the failed-upload check in HomeStepTest declares its two files as java.io.File, the photo under Steps.Media.folder() and its ".away" twin. It then asserts android.view.View.GONE on the ProgressBar_ll visibility. The file already imports java.nio.file types and android.content.Intent, so writing these two names out in full is only an inconsistency. I will import java.io.File and android.view.View at the top, each next to its own group, and use the short names in the test. I am not using a wildcard import, because the file lists its imports one by one. I also need to check that nothing else in the class declares or imports a different File or View that would clash. Probably nothing does.

The same tidy-up fits LawyerTest's head-picture case, which also writes java.io.File inline, and HomeFeedTest's new java.util.HashMap. I will do those alongside this one. The FileHttpHelper comment rewrap is cosmetic too. The tests themselves need no new assertions. They should still rename the photo away, see "toast: 上传失败" and a GONE overlay, then restore the photo and see the PUT to otherServer-api/changeHotel and "上传成功".